Uploading a video or images from the publish screens fails whenever a selected file has a non-ASCII name, such as Chinese characters. The app throws while it builds the multipart upload, before anything is sent, so users with such files cannot publish at all. Picking a video whose content URI cannot be turned into a local file also crashes the screen. Both cases should work, or fail quietly, without a crash.

In this activity the upload loop builds each part's Content-Disposition with Headers.of, using the file name from AppUtils.appendFileName. OkHttp's Headers.of checks header values and rejects characters outside printable ASCII, so a Chinese file name throws an IllegalArgumentException while the body is still being assembled. I could percent-encode or strip the file name. That would change what the server stores, and the server probably expects the raw name. Instead I build the headers with new Headers.Builder().addUnsafeNonAscii(...).build(), which accepts the value as it is. The part names stay the same: "onefile" for index 0 and "onefile" plus i for the others. The same pattern lives in SupplyUploadActivity, AddInterviewActivity, CircleUploadImgActivity, both EditInterviewActivity classes, AddFaBuActivity and CircleUploadVodActivity, so I change them all together. Any other Headers.of uses still need a look.

Separately, in the result handler FileUtil.uriToFileApiQ can apparently return null, and file.exists() then throws. Guarding with file == null returns early, the same as a missing file. CircleUploadVodActivity gets the same guard. A test should pin down that a multipart body with a Chinese file name builds without throwing and that the name is sent unchanged, and that a null result from uriToFileApiQ makes the handler return without a crash.